Trimming code across the app goes through a homemade string helper whose method names vary: `trimmed` in one place, `trim` in others. We want all of these trims, the firmware download URL among them, to use the standard Kotlin library call. That gives one consistent, well-known behaviour and lets the ad-hoc helpers go away.

In the firmware download continuation, the download URL is cleaned with `StringUtils2.trimmed(downloadUrl).toString()` before the cache directory is set up. Elsewhere the same job is written as `StringUtils2.trim`, so the helper exposes trimming under two names. I'm moving this call to `StringsKt.trim` from the Kotlin standard library, which returns a CharSequence, so the `toString()` stays. I'm keeping this site aligned with the other trim call sites rather than renaming the helper. The null check just before it still returns early, so trim never sees null.

I still need to check that `StringUtils2.trimmed` strips the same characters as Kotlin's whitespace-based trim. If it differs, URLs with odd leading or trailing characters could come out differently. A test should feed a URL with surrounding spaces and newlines and assert that the exact trimmed string reaches the download. This file only needs the new import added.